In the multiplayer test, each of the two ramps is driven by the same steps written out twice. The test confirms the ramp, picks skis for both players, plays two attempts per human, waits for the rankings screen and checks it. The duplication makes the test harder to read and easy to let drift. I want one shared sequence used for both ramps, with only the expected rankings state differing.

Today the test reaches the ramp info screen (state -16), presses KEY_5, calls Phone.pickSkis(2), runs playBothHumans, then calls Phone.waitForRankings with -19 for the first ramp and -20 for the second, then assertRankings. playBothHumans only covers the attempt loop, where each of two attempts goes to human 1 then human 2 and playerIndex is asserted. The steps before and after that loop are repeated verbatim at both call sites. The only thing that varies between ramps is the rankings state number.

I'll widen the helper into a playRamp(int rankings) that starts at the ramp info screen. It presses KEY_5, picks skis for two, runs the same nested loop, waits for the given rankings state and calls assertRankings. I'm folding the steps into the existing helper rather than adding a second wrapper around playBothHumans. Nothing else calls playBothHumans, and one helper that covers a whole ramp matches how the test reads. The steps stay outside the helper: the KEY_5 that leaves the rankings, the wait for the second ramp, the hillIndex check and the final wait for the main menu. Those differ per ramp, and the last ramp goes to the menu instead. The behaviour should be the same as before, only moved into the helper, so the same assertions still pin down the player order, the two rankings states and the sorted totals.